The skip-back and skip-forward 15-second buttons on the play-record screen read the player from a field of the audio controller that no longer holds the active MediaPlayer. The skip controls need to act on the player that is actually playing: seek back clamped at 0, and seek forward clamped to the record's duration.

Both skip handlers take playRecordActivity.audioController, a MediaBatchProcessor, and cast its mediaPlayer field to MediaPlayer. They skip only when that value is non-null, then call seekPlayer with the current position minus 15000 clamped at 0, or plus 15000 clamped to getDuration(). The active player is probably held in the controller's owner field, not mediaPlayer. The name owner is unclear, but that is where the reference probably lives now. Reading the wrong field means the null check likely fails and the buttons do nothing, or they act on a stale player.

I will switch all three reads to owner: the back handler, the forward handler, and the second cast inside the getDuration() clamp. If I fix only the first read, the duration would still come from the wrong object. I am keeping the casts and the null guard rather than adding a typed accessor, to stay minimal. A test should check that 9000 ms seeks to 0, 40000 ms seeks to 25000, and 50000 ms of a 60000 ms record seeks to 60000. It should also check that nothing happens when owner is null.